A custom cover chosen for an artist, album or similar is lost after the app restarts. Today it lives only in memory, and when the covers map isn't loaded it isn't kept anywhere at all. Covers should be saved persistently so they are still there at the next start.

Right now saveCoverFilesMap puts the PinKeyPair into coverFileMap under its pin key when the map exists. When the map is null nothing is kept. It then launches an empty coroutine on Dispatchers.IO and optionally posts the all-songs-changed event. Nothing writes to the database, so the cover is gone when the process dies. The empty IO launch already marks the place where persistence belongs. I'll fill it with a call to LibraryViewModel.instance.addPlaylistEntity(coverEntity) rather than add a separate write path. That keeps disk work off the calling thread, and the database is probably what fills the map at the next start.

The database write has to happen whether or not coverFileMap is null. That way a cover saved before the library loads still survives. I also need to update the comment to say so. It is still worth checking that addPlaylistEntity handles a repeated pin key by replacing the entry, to match the map's behaviour.

A test should drive a real crop through ChangeCoverActivity and CoverCropActivity. It should confirm that the crop activity finishes and that the cover then reaches the stored entries.